Adding a game to favourites from the game list sends its request on its own, outside the view model's shared request path that the other game-list calls are meant to use. The favourite toggle should go through that shared path, so every game-list call is handled the same way.

When `t` is 0, `FavouriteToggleConsumer` refetches the list. For any other `t` it works on the tapped `Game`. It fills `AddRemoveFavoriteGameParams` with the game's `wallet`, `productGameId` and `gameCode`. Then it calls `.call(FavoriteGameHandler(owner), GameCodeErrorCallback(owner))` on `owner.repository.addFavouriteGame(...)` directly. I am moving the game-list consumers together: the remove-favourite consumer and the game-details lookup, so that every request goes through `owner.requestApi`. That keeps whatever common handling the view model adds, probably loading state and subscription lifetime, in one place, rather than repeated in each consumer. The success and error handlers stay exactly the same, and I only pass them along. I still need to check that `requestApi` is reachable from these consumers.

I am also narrowing the type from `Consumer<Any?>` to `Consumer<Any>`. RxJava 3 never emits null, so the nullable type adds nothing, and `accept` has to match it. A test should check three things. `t` 0 still calls `fetchGameList`. A tap still calls `addFavouriteGame` once with those three fields copied. The request is then routed so that `FavoriteGameHandler` runs on success and `GameCodeErrorCallback` runs on error.